In the in-app web view, any URL that merely contains the letters "tel" anywhere (for example a path like "hotel" or "intelligence") is treated as a phone link, so page loading stops and load errors for it are silently ignored. Links that open a new in-app screen also leave the current web view loading the same URL. Only real "tel:" links should dial, and handled links should not also load in place.

Right now shouldOverrideUrlLoading checks url.indexOf("tel") != -1. Any URL with that substring in its host, path or query counts as a phone link. It calls mWebView.stopLoading() and goes down the dialing path. onReceivedError uses the same substring test, so a failed load of such a page returns early and the error UI with mTitle never appears. I'll tighten both checks to url.startsWith("tel:"), the actual scheme prefix. That matches exactly what the dialing branch means to handle, and it keeps the two places consistent. Checking the scheme in a case-insensitive way, or parsing with Uri, would be stricter, but the prefix check covers the links pages send in practice.

Two branches call startActivity with a new WebViewActivity intent and then fall through to return false. That tells the WebView to also load the URL itself, so the current page navigates as well. Each of them should return true once the new activity is started. I still need to check whether the "cmd?" branch and the tel branch return correctly. Tests should cover three things: a "hotel" URL loads normally, a "tel:" URL is intercepted, and the new-screen links return true.